In ExpandTextView, expanding or collapsing in fixed-lines mode (collapsedMaxLines not above zero) can leave an earlier height animation running, so two animators can fight over the view's height. A single-line text also keeps stale collapsed and expanded heights from its last layout. The view should always animate from its current state and settle at the right height.

Right now the expand and collapse paths cancel `heightAnimator` only inside the `collapsedMaxLines > 0` branch, where the TextViews are swapped. In fixed-lines mode `mText` stays visible and only the height animates. If the user toggles quickly there, the earlier animator is never cancelled and probably keeps writing layout params while the new one runs. Cancelling is about the height, not the visibility swap, so I'm moving the cancel ahead of the mode check in both expand and collapse. The swap stays where it is. In `adjustCollapsedHeight`, a single-line text currently returns early and leaves `collapsedHeight` and the expanded height at whatever an earlier, possibly multi-line, text produced. Setting both `collapsedHeight` and `expandedHeight` to `getHeight()` on that early return means any animation after that is a no-op. `extraHeight` still keeps its old value, and I'm updating the comment to say so.

Tests should toggle twice in quick succession in fixed-lines mode and check the final height matches the last requested state. They should also switch from multi-line text to single-line text and confirm toggling doesn't change the height.